The holder of shared lookup tables is named CalendarConfig. It serves month background color names, class logo icons and backgrounds, classify color names, reminder offsets, bell sounds and weekday labels, and the name doesn't say what it holds. Move callers, including this month background picker dialog, to a more fitting name with no change in behavior.

Today this dialog reads CalendarConfig.monthBgColorNames to get the color file names it pages through. It puts 18 per page and rounds the page count up when the size isn't a multiple of 18. The rename moves every consumer onto TagLogoRepository, and this file only needs its import and that one property access switched. The paging math and item width stay as they are. A thin alias or a typealias that keeps the old name alive would leave two names for one thing, so I would rather update call sites directly.

Other callers change the same way. Kotlin code mostly uses the properties directly, though one Kotlin caller calls getReminderOffsets(), and Java code goes through Companion. One place used getTagIconMap(), which I probably map onto classLogoIcons; I should check that those return the same map. Every other reference in the project still needs a look so nothing fails to compile. A test should confirm that monthBgColorNames gives the same list and page count as before.